The API layer and its neighbouring model and view classes carry public methods that nothing in the app uses any more. Among them are a raw service getter, a positional request-info helper, a report comment option, and unused setters and getters on ads, queries, filters and verticals. They enlarge the surface we maintain and mislead readers about supported paths. Remove the dead entry points without changing request behaviour.

Today ApiRequestManager exposes getService(), which hands out the raw JobsApiService. It also has a convenience requestInfo(adId, name, email, phone, message, callback) that only chains the RequestInfoRequest builder. ReportRequest has a comment(...) setter, and send() passes the comment, or "" when it is null. I need to check that no caller uses getService(), the positional requestInfo overload, or comment(). Once comment() is gone, nothing can set the field, so every report would already send "". I drop the field and pass "" directly. That keeps the wire call to service.report identical, with adId, the country falling back to getCountry() when empty, reason, "" and orNothing(callback). It is better than keeping a comment field that can never be set.

The same cleanup goes through the related classes. IconicSnippetDetailView loses setIcon and setText. Query loses getPushNotificationId. JobsAd loses setCpc and setNewAd. FiltersService loses setValue. Vertical loses getAppVersion, and its appVersion no longer defaults to "", with a comment saying the app sets it when its graph is built. Before removing each one, a project-wide search should confirm it has no callers. A test should pin down that send() still calls report with an empty comment and with the country fallback.